The read methods on AdvertAppPackageDao declare the checked TuiaCoreException, so every caller has to wrap simple lookups in try/catch or rethrow, even though getter methods further down the same interface already declare nothing. Please make the lookup methods consistent so callers can query advert–app package links without checked-exception boilerplate. The write methods should keep their current contract.

The interface's own comment says that every method through getByAppPackageId declares TuiaCoreException and the last two do not. The six lookups are getAdvertIdsByAppPackageId, getAppPackageIdsByAdvertOrientationPackageId, getByAdvertOrientationPackageId, getByAdvertId, getByAdvertOrientationPackageIds and getByAppPackageId. They are plain queries, while the final method takes the same id type as getByAppPackageId and throws nothing. That inconsistency forces callers of reads into try/catch. I'll drop the throws clause from those six reads and leave batchInsert, and probably batchDelete, declaring it. Writes return void, so the checked exception is the only failure signal callers get there. The header comment then no longer matches and needs a rewrite.

Removing a throws clause from an interface breaks the implementing class if its methods still declare the checked exception. The implementation has to change so database errors in reads surface as an unchecked exception, TuiaCoreRuntimeException probably. Callers that catch TuiaCoreException around only these calls will hit "exception never thrown" compile errors and need their catch blocks removed or narrowed. That needs a project-wide look. Tests should pin down that the reads still return the same lists, including empty ones for unknown ids. A simulated DB failure in a read should throw an unchecked exception rather than being swallowed into null.